When several simulations run at once in the single-population harvesting chart, each simulation's line in the text panel shows the same cumulative growth and cumulative extraction figures. These are grand totals summed across every run, not the values for that run. This makes the per-run numbers meaningless whenever more than one simulation is drawn. I want each simulation's displayed totals to reflect only its own trajectory. Then, for any run, growth minus extraction should equal that run's final population minus its starting population, as it already does when there is only one run.

Right now `creixementAcumulat` and `extraccioAcumulada` are plain doubles, initialised to 0 in the field declaration. Inside the loop over simulations `j` and time steps `i`, each Euler step adds `creixementN*dt` and `extraccioN*dt` to them. When the step overshoots below zero, the negative `N[j][i]` is added to the extraction total before the population is clamped to 0. Nothing resets these totals between runs. The drawing code loops over `j` and prints `N[j][nIter]` correctly, but for the two totals it prints the same scalars on every line. The result is one combined sum repeated for every run.

The cause is the storage, not the arithmetic. I could reset the scalars to 0 at the start of each `j` iteration, but the totals are printed later, in a separate loop in the paint code. By then only the last run's values would survive. So the totals need to be kept per run. Arrays sized `MAXSIM`, matching the first dimension of `N`, fit the existing layout. Each is indexed by `j` both where it accumulates and where it is printed. The overshoot correction must also use `extraccioAcumulada[j]`, so that the "only what existed counts" rule holds per run.

One thing still needs a look: whether the simulation routine runs more than once on the same object, for example on every repaint or slider change. Field initialisers zero the arrays only once. If recomputation reuses the instance, the arrays probably need zeroing at the start of each computation. That was equally true of the old scalars, so it is not new, but I should check it. Tests that read the fields as scalars must switch to index 0.

A test should pin the invariant per run. With several simulations, for each `j`, growth minus extraction should equal `N[j]` at the final step minus the initial population. That includes runs that die out, where the overshoot correction matters. The existing single-run assertions should keep passing against index 0.